When a user taps an item in the sortable grid on the manage screen, the sort callback fires twice: once on touch-down and once more through the grid's item-click handling. Starting a scroll on the grid also fires it. A tap should trigger the sort action exactly once, and a scroll should not trigger it.

Right now the touch listener on itemBinding.gridView calls sortListener.onSortClick on ACTION_DOWN and returns false. Returning false passes the event on to the grid, so its item-click listener fires as well, and the existing comment says as much. The result is two calls per tap. Because the call happens on touch-down, even a finger that lands and then starts a scroll triggers a sort. The cause is both the choice of event and letting the events through.

I'll fire on ACTION_UP instead and return true, so the grid never sees the gesture. That leaves the touch listener as the single path to onSortClick. If the enclosing list intercepts a scroll, the grid gets ACTION_CANCEL rather than ACTION_UP, so nothing fires. I could drop the DOWN call and keep the item-click path, but that would still leave two places to reason about.

The cost is that the grid's own click handling and press feedback no longer run. Whatever item-click listener is set on it becomes dead, and it probably still needs a look. A test should check that one tap calls onSortClick exactly once, and that a cancelled gesture calls it zero times.